Every job test class carries its own copies of the same small helpers: building an intent for a screen, tapping a view and letting the looper run, finding the next started screen, finding a view by its text, and reading the app's preferences. The copies have drifted apart. Some idle before a tap and some do not, some wait for a started screen and some do not, and one test class borrows helpers from another. Tests should share one consistent set of these helpers so that they behave alike and stay short. This test class should then drop its private copies.

This class defines its own `intent(Class)`, a private `click(View)` that calls `performClick` and then idles the main looper, a private `started(Class)` that drains `nextStarted()` until it meets an intent for the given class, and a recursive `withText`. It also statically imports `clickRow` and `count` from `ClassTabJobsTest`. The update tests wrap `started` in `waitFor` with a one-element array and a 5000 ms limit, which is clumsy. The offline-play test spells out `PreferenceHelper.getInstance(RuntimeEnvironment.getApplication())` twice.

The other job tests have the same helpers with small differences. The settings tests idle before a tap as well as after, because ButterKnife drops a second tap in the same frame. Their `started` waits and asserts non-null. The article tests' `withText` skips views that are not visible. These copies get out of step, and a test's behaviour then depends on which copy it happens to use. So I am moving one version of each helper into `AppTestBase`: `intent`, `prefs()`, a `click` that idles before and after and asserts that the tap was taken, `tapInDialog`, and a `started(String name, long timeoutMillis)` that waits up to the limit and returns null if nothing arrives. I could keep cross-class static imports, as this file does with `ClassTabJobsTest`, but that ties test classes to each other for no reason. The base class is the natural home.

In this file the update tests become `Intent update = started(UpdateNewActivityDialog.class)`, with no array and no explicit `waitFor`. That relies on a `Class` overload in the base that waits and fails when nothing starts, like the settings tests' version did. I still need to check that this overload exists in `AppTestBase` and that its wait is long enough for the update check, which is triggered ten seconds after start. The negative check, that no update dialog follows "已是最新版本", used the old non-waiting `started`. It now becomes `started(UpdateNewActivityDialog.class.getName(), 0)`. With a zero limit it should only scan what is already queued. I should check that `waitFor` with 0 still runs the condition once rather than returning at once. If it returns at once, the assertion passes trivially. The toast wait has already let the looper run, so any wrongly started dialog should be queued by then.

The new `click` asserts that `performClick` returns true and idles first. Here it is used on `layout_version_update` twice in a row. The idle before each tap matters, because otherwise ButterKnife's debouncer could swallow the second tap. If a view has no click listener, the assertion now fails loudly instead of silently doing nothing, which is the behaviour I want. The debouncer is static, so whether the base resets it between tests also needs a look.

Once the helpers move, the imports of `ViewGroup`, `PreferenceHelper`, `Collection`, `Map` and the `ClassTabJobsTest` statics become unused and can go. I still need to confirm that nothing else in this file uses `clickRow` or `count`, or whether they now live in the base. `ArticleJobsTest` and `SettingsJobsTest` shed their copies the same way. Their `open`, `find` and `type` map onto the shared names.

No production code changes, so the tests themselves are the check. The update flows should still find the update dialog and assert its title and `getVersion_code()` of 2. The "already newest" path should still see its toast and no dialog. Offline play should still report `audioId` 14 and then 16, each with the data source of its saved file.